The metadata-merging step in CallbackRouter still builds and stores events as the local EventRecord type. The rest of the upload path now persists the datatransport runtime's EventInternal. These events should be rebuilt as EventInternal so the types agree across the pipeline and the code compiles.

Right now the loop in CallbackRouter skips events that have no entry in the metadata map. For each remaining event it calls toBuilder on event.getEvent(), adds every LocalEventStore.Metadata key and value, builds the result and writes it back through iterator.set as a new StoredEventImpl. It holds the builder and the built record as EventRecord.Builder and EventRecord. Elsewhere, PaidAdListener now casts its payload to EventInternal before handing it to eventStore.persist. The new EventUploader exposes the EventStore and WorkScheduler. So the event type flowing through storage is probably EventInternal, and getEvent() likely returns it already.

The fix is to declare the builder and record as com.google.android.datatransport.runtime.EventInternal and its Builder. I use the fully qualified name rather than an import, which probably avoids a clash with a local name in this file; that still needs checking. The control flow stays the same. I still need to confirm that StoredEventImpl's constructor accepts EventInternal. A test should check that metadata keys and values end up on the rebuilt event, and that events with no metadata are left unchanged.